Backpack arm work is being reorganised so that each kind of job (mining first) lives in its own action class outside the backpack item. This lets new kinds of arm work be added without growing the item class further. Today the mining steps those actions need are private to the item. Also, once an arm finishes breaking a block, its retract wipes out what job it was doing. A retracting mining arm should keep counting as a mining arm until it is back, so build-operation arms stay disabled while it comes home. Mining should otherwise behave as it does now.

Today `completeMining`, `getBuildTargetBlockState` and `getClosestPointOnArmPath` are private statics on `BackpackItem`. When a block finishes breaking, `completeMining` does several things. It resets the crack overlay on the `ServerLevel` and works out whether the drill is still usable. It then writes the arm back with direction 0, holding a copy of the drill or an empty stack, and trailing values of 0, 0 and -1. Finally it removes the instruction whose position and target state both match. Those trailing values throw away whatever said what the arm was busy with, so during the retract the arm looks idle.

The new action classes in the action package, with `MiningAction` first, need these helpers. `MiningAction.tick` calls `completeMining` and then reads the arm data back from the stack to keep its per-tick cache in step. `ArmAction.wantedState` goes through `getBuildTargetBlockState`. The closest-point lookup on the arm path is probably wanted by action code as well. I could move these bodies into the action package. But the item still uses them itself, so I would rather make them public and leave one copy. Note that `getClosestPointOnArmPath` returns null for an empty path, so any new callers must handle that.

The arm component is now built from an action type and an action state instead of the old numeric fields. In the retract I keep `armData.actionType()` and `armData.actionState()` as they are and set only direction 0 and the held stack. Because the type survives, the arm still counts as mining for `disableBuildOperationArms`, and `otherArmTargets` still treats its extended position as taken. `MiningAction.tick` already returns early on direction 0, so the retract is left to `updateArmPosition`. Whoever clears the action type once the arm is fully in still needs a look, or the arm could look busy for ever.

A test should check four things after `completeMining`:
- the arm has direction 0 and the same action type and state as before;
- it holds a drill copy only when the drill is still usable;
- only the instruction matching both the position and the target state is removed;
- the build-operation arms stay disabled until the retract finishes.

Separately, `getBuildTargetBlockState` should return empty when the stack has no build_instructions key, even if the list is not empty.